The splash ad loaders type their event callback as AdEventListener2. The name says nothing about what the callback is for, so it is easy to confuse with the other numbered listeners. Splash callbacks should be typed by what they represent, so that the loaders and their call sites say plainly which kind of ad they handle.

Right now KsSplashAdLoader stores its callback in callback16 as an AdEventListener2. It takes it as the last constructor argument and hands it back through the static getCallback. The numbered listener types (AdEventListener2, AdEventListener4 and probably others) hide their purpose. In this loader the listener is only ever a splash callback. I'm changing the field, the constructor parameter and the getCallback return type to SplashEventListener in com.fn.sdk.library, the splash-specific interface. No behaviour changes: the field is still assigned in the constructor and returned as-is. The rename is of the type only. I'm keeping the field name callback16 and the method name getCallback so that reflective or static callers still resolve.

The same type change has to happen in every splash loader: TtSplashAdLoader, BaiduSplashAd, SigmobSplashAdLoader, DormeLorSplashAdLoader, SplashLoader and SplashPostTask. The interstitial loader moves from AdEventListener4 to FullScreenVideoEventListener. KsSplashAdListener probably calls getCallback, so it needs a look, along with any imports of the old type in this file. The key check is that the project compiles and that a splash load still delivers events to the listener that was passed in.